A few statements in the Robolectric UI tests start at column zero instead of following the surrounding indentation. They are the assertions on started intents in the profile avatar test and a receiveResult call in the project filter test. This makes the tests harder to read and review. They should be brought in line with the code around them.

In the profile test's avatar flow, two assertEquals calls sit flush against the left margin. One checks that the chooser intent targets ModifyAvatarActivity. The other checks that the pick intent uses Intent.ACTION_PICK. Every neighbouring statement in the method is indented to the method-body level. The project filter test has the same stray left-aligned line on its shadowOf(main).receiveResult call. This is purely cosmetic. Nothing about control flow or what is asserted is wrong, but misaligned lines draw the eye during review and probably came from a careless paste.

I will indent only those lines to match their neighbours. I am not touching the arguments, the order of the calls, or any other formatting in the files, so behaviour stays exactly the same. A wider reformat would bury this in noise. No new test is needed. The existing tests should simply keep passing, which confirms nothing changed semantically.